When an operation is edited under the new currency scale, the units field is filled in one format. Saving reads it back in another, so an unchanged save can change the stored units. An untouched save should keep units and price exactly as they were.

The edit dialog fills the price field with state.moneyInput and saves it back with moneyFromInput, so those two always match. The units field, though, is filled with plainNum(op.units) and saved through balanceFromInput. The comment there already claims plainNum and balanceFromInput are a pair. That probably holds only under the old scale. Under CurrencyScale.NEW the test expects the field to show 1 for 100 units, so balanceFromInput reading "100" would store a rescaled value. A plain rename then silently multiplies the units.

I'll fill the field with state.balanceInput(op.units), the display counterpart of balanceFromInput, the same way price uses moneyInput. I'll drop the plainNum import and update the comment. I should still check that balanceInput handles fractions and the old scale the same as before. The edit test switches to the new scale, renames the operation and saves. It should assert that units stay at 100.0 and price at 1000.0.